The timbre click listener in the text-to-speech screen is still written against the old in-house `app.recycler` adapter and click-listener types. The list adapters are moving to a different adapter base. The listener needs to register on the current adapters' item-click hook so tapping a timbre keeps working.

Right now `TimbreClickListener` implements `app.recycler.OnItemClickListener`, and its `onItemClick` receives an `app.recycler.BaseRecyclerAdapter`. The other adapters are being rebased onto `app.base.BaseRecyclerAdapter`. Judging by the `convert`, `getView`, `setText` and `context` members they now use, that base is probably built on BRVAH's `BaseQuickAdapter`. If so, the click hook those adapters expose is BRVAH's `com.chad.library.adapter.base.listener.OnItemClickListener`, and this listener needs to implement that interface instead.

An override must match the interface signature exactly, so the adapter parameter has to be `BaseQuickAdapter<*, *>`. I can't narrow it to the app base class. With the star projection, anything the body pulls from the adapter comes back untyped. Any place that reads a `TimbreItem` needs an explicit cast or a safe check, and I still need to look at how the body does that today.

The `MediaItem` and `Uri` handling stays as it is. I should also check every call site that builds this listener and make sure it registers it on a BRVAH-based adapter.

A test should click a valid position and confirm that the listener resolves the right `TimbreItem` and starts its preview. It should also confirm that an out-of-range position does not crash.